The birthday picker on the personal info screen is written against picker-library classes and builder methods with short, unclear names such as b_2, c_2, f, a(), m(), e() and d(). Nobody can tell from reading it which call sets the text colour, the label, the date range or the listener. The screen should configure and show the picker through the library's normal, readable API, with the same look and behaviour as now: year, month and day only, dates from 120 years ago up to today, and the chosen date written back as the birthday.

Right now PersonInfoActivity holds the picker in a field typed c_2 and builds it in a long chain that starts with new b_2(this, null). The chain calls a(...) many times with different argument types: the selected date, the custom layout R.layout.dialog_birthday with onRetryClicked, a boolean type array, six label strings, a float spacing value, the start and end range, and a listener cast to f. Single-letter calls like m, e, j, i, b and n sit in between, and a final a() builds the picker. It is shown with d(). Only two inline comments hint at what anything does, so changing a colour or the range means guessing which overload or letter is meant.

I want each call replaced by the library's named counterpart without changing the arguments. The overloaded a(...) calls need the most care. I have to match each one by its argument type to the named setter: date, layout resource, type array, labels, line spacing multiplier, range, and the listener. The final no-argument call becomes build(), and d() becomes show(). The boolean flags need the same care. e(true) and b(true) map to the centre-label and dialog switches, and mixing those two up would quietly change how the picker looks. The two 0xff333333 colours map to the centre text and the outer text, 0xffeeeeee goes to the divider, and 15 is the content text size. The field type, the imports and the listener cast all move to the library's real names in the same step.

The listener cast becomes a select-change listener. I still need to check that onBirthdaySelected(Date) matches that interface's method and that it fires when I expect it to. That is not a mechanical rename, so it needs a look against the library. The same renaming is happening in other files in the project, like the adapter entity interfaces, the Rx disposables and the swipe-back helper. This screen only has to agree with the picker library.

A manual or UI test should check three things. The dialog opens with the custom layout and shows only year, month and day columns with the Chinese labels. The earliest date is 120 years back and the latest is endDate. Picking a date updates the birthday text through the shared formatter.